The quick install pane is swapped into the action view from the background worker thread, off the Swing event thread. A very fast load can also clear the wait cursor before it is set, leaving it stuck. Swap the view and clear the cursor on the event thread, even when loading fails.

Today the SwingWorker's construct() calls initValue and, in a finally block, does three things on the worker thread: it empties parent.actionViewPane's viewport, adds QuickInstallPane.this, and calls parent.setCursorStopWait(). Changing Swing components off the event thread is not allowed. The nearby comment also admits a race. setCursorStartWait() runs after start(), so a fast worker can stop the cursor before it is started, and the wait cursor then stays on.

I am moving those three calls into an override of finished(), after super.finished(). finished() runs on the event thread. It is probably queued behind the code that launches the worker, so setCursorStartWait() should run before the stop. The sibling panes in this round also skip the swap when getValue() is null. Here the catch still returns this, and the promise is that the pane is shown and the cursor stopped even if initValue throws, so I add no null check. Only the comments need updating. A test should check that the viewport is changed on the event thread, and that the cursor ends stopped both on success and when initValue throws.